The native full-screen controller has been reworked. Its ad accessors and entry points now use loader-based names, and its base class is no longer generic. The coroutine that picks the best loaded ad still calls the old names, so it no longer compiles against the controller. It should keep its current behaviour on the new API. It ranks loaded ads by showPriority and then adPriority. It falls back to a load-and-show path when nothing is loaded or the network has no loader. Otherwise it shows the winner after a short cooldown. The other callers are being moved the same way.

SelectBestAdCoroutine.run gets the loaded ad priorities from NativeFullScreenController and picks the maximum by showPriority, with adPriority breaking ties. It maps the winner's adNetwork to the AdMob, Ad Manager or Max instance. It then hands that instance to the controller along with a coolDownJob that delays 1,000 ms, joins the job, and calls launchShowAd with NoOpAdLoadListener2. The calls it makes are loadAdForAllNetworks, retryLoad, the three *Provider properties and startLoadedAd. None of these fit the reworked controller, which exposes adMobLoader, adManagerLoader and maxLoader. Other callers are moving to getLoadedAdPriorities, loadAndShow and loadWithAdLoader.

I'm changing only the call sites, not the selection logic, the cooldown or the final launchShowAd. The adapters stay the same: getLoadedAdPriorities takes useCache, and loadWithAdLoader takes the same five arguments startLoadedAd took, in the same order. The fallback is the risky part. retryLoad took (useCache, listener, scriptName, allowBackup, widgetDetail). loadAndShow's parameters are canShowAds, adShowListener, screenId, useCache and adsData, in that order. So the positional call must become (allowBackup, listener, scriptName, useCache, widgetDetail). A mix-up between allowBackup and useCache would still compile, since both are probably Booleans. showBestAd uses named arguments for this call. I may do the same here to make the mapping obvious, but the positional order is correct as long as it follows that signature.

Both fallback branches need the same update: the one for an empty list and the one for an unmapped network. Max resolves to null when AdFlags.isMaxEnabled is false on first access, so a Max winner then takes the fallback path. A test should check four things. First, (2,1) beats (1,9) and (2,3) beats (2,1). Second, the empty and unmapped cases reach loadAndShow with allowBackup and useCache in the right slots. Third, the mapped case calls loadWithAdLoader with the matching loader. Fourth, launchShowAd runs only after the cooldown job ends.